Sound effects that are set to repeat do not repeat the way they are authored. Each effect carries a loop range, but a repeating effect replays the whole sound from the very start, including its attack and tail. Repeats should replay only the loop range, then finish with the rest of the sound. Effects with no loop range should keep repeating in full.

Right now the read loop in ModelTask only checks whether the index has passed samples.length. When it has and loops is still positive, the loop decrements loops and resets position to 0. The ByteRange's limitA and limitB are never read. The loader keeps a loop start and end for each effect, and those probably end up in limitA and limitB as sample offsets, so what is authored is simply ignored.

My plan is to store a loopStart and loopEnd in the constructor. When limitA < limitB I use that range, with the end clamped to samples.length. Otherwise the range is the whole sound, so effects without a loop behave as they do now. In the pull loop, while loops > 0 and the index reaches loopEnd, I take one repeat and move position back by the loop length shifted by 8 bits. I don't jump to loopStart, because keeping the fraction and the overshoot preserves the resampling phase. Once the repeats run out, playback runs past loopEnd through the tail and stops at samples.length. The setPriority doc needs to say it counts loop-range repeats.

A test should check three things. With a range and one repeat, the output is the head, the range twice, then the tail. With limitA not below limitB, the whole sound repeats. With zero repeats, the sound plays once straight through.